The home page fragment no longer builds against the rest of the project. The device-search screen has moved to a different package. The permission library is now used through its runtime package. The dialog click handlers and the location-tip callback it relies on have been renamed or reorganised. The fragment still points at the old names, so the app cannot compile. The fragment needs to follow the new layout while keeping its behaviour: the printer dialog, the location-permission tip, and the debug status dialogs should all work as they do now.

Today the fragment imports SearchDeviceActivity from the searchDevice.activity package and Permission from the root of the yanzhenjie permission library. When the user taps to add a printer, it builds a DeviceDialog with a DeviceDialogClick bound to the fragment. The location tip is handed a RequestPermissionUtils.RequestPermissionListener lambda that receives a boolean flag. The debug status panel opens its dialogs through DialogData.showTishiKazhi with StatusListenClick1 to StatusListenClick4. The fragment's TAG is a private val.

The need comes from work around the fragment rather than inside it. The search screen now sits directly under modules.homePage.searchDevice. Other new code, such as the take-camera screen, already imports Permission from com.yanzhenjie.permission.runtime, so this fragment has to use the same class or its permission group constants will not resolve. The click handlers for the device dialog and the status dialogs have new names: WifiSearchDialogClick, and StatusDialogClick1 through StatusDialogClick4. The listener type inside RequestPermissionUtils is now requestResultCallback. That lower-case name is unusual, but it is what the utility exposes, and the lambda that takes flag should convert to it as a single-method interface. I still need to confirm it really is a single-method interface with a boolean parameter.

I am choosing to update the references rather than keep aliases or typealiases for the old names. Aliases would leave two names for one thing and would hide the package move. The calls keep their shape: the same constructor argument (this@HomePageFragment), the same arguments to showTishiKazhi, and the same flag branch. Only the names the fragment points at change. Nothing else in these methods needs to change.

TAG goes from private to public. The renamed click handlers probably sit outside the fragment class and log with the fragment's TAG, which they cannot read while it is private. I need to check where WifiSearchDialogClick and the StatusDialogClick classes are declared and whether they use TAG. If none of them do, the wider visibility is harmless but not needed. The "123" tag on deviceDialog.show stays as it is.

For edge cases, the status dialogs split on branches. There is the low-toner path, which applies when the code falls in 1..31 and calls statusStringsTonnerLowStatus_1820_sfp. There is the code-lookup path through listMap. There is the colour-input path, which shows cartridge status 0. Each branch must get its matching numbered handler, 1 to 4, so none of them are crossed when renaming. Any Permission constants the fragment uses should also be checked against the runtime class, in case a group or name differs.

For testing, the first check is that the module compiles, since that is the real failure. After that I want manual or instrumented checks that behaviour is unchanged. Tapping to add a printer should show the printer dialog, and its click should still lead to the Wi-Fi device search. Accepting the location tip should go on to request permissions, and declining should stop there. In the debug panel, a code in 1..31 with empty colour fields, a code found in listMap, and filled colour fields should each open the same dialog text as before and close on the confirm button.